The scan-device binding exposes the "scan again" view as `ivAgainScan`, but the layout id is `btn_again_scan`. The field name doesn't match the id it is wired to, which confuses anyone reading or calling the binding. The field and its constructor parameter should be named after the layout id.

Right now `ScanDeviceBaseBinding` has a public final `ImageView ivAgainScan`, set once in the constructor. In the concrete binding, slot 5 is keyed to `R.id.btn_again_scan`, and the comment there says that slot goes to `ivAgainScan`. So the id says "btn" and the field says "iv". I'm renaming the field and the constructor parameter to `btnAgainScan`, which is how the binding generator would derive the name from that id. Several sibling bindings in this change are being renamed the same way to follow their ids.

The type stays `ImageView`. Changing it would alter the cast in the concrete constructor, and the slot-5 comment says that cast throws if the view isn't an ImageView. The argument order stays the same, and the rest of the fields are untouched. Other things need updating too: the slot-5 comment in `ScanDeviceBinding`, and probably the activity or fragment that sets the retry click listener through `ivAgainScan`, which I still need to find.

A test should inflate the scan layout and check that `btnAgainScan` is non-null and is the view with id `btn_again_scan`.